The click listeners in ScheduleDetail are named for things they do not do. The reject button uses a listener called "Refresh" that actually opens the reject dialog. The accept button uses one called "Type" that accepts the schedule. The reminder pencil uses a generic "Action" listener. The quit entry in the bottom sheet uses a "Refresh" listener. Anyone reading or changing this screen is misled and has to open each class to learn what a button does. The listener names should say what each button does, with no change in behaviour.

In the pending-acceptance layout, ScheduleDetail wires btn_reject to ScheduleDetailRefreshClick and btn_accept to ScheduleDetailTypeClick. The Javadoc on the first class already admits the trouble: "Despite the class name, the click opens the reject dialog. Nothing is reloaded here." The second class's comment says it accepts the schedule by calling updateStatus with STATUS_ACCEPTED. The mention row's pencil uses ScheduleActionClickListener. For a user who did not create the schedule, the bottom sheet's quit button uses ScheduleRefreshClickListener. None of these names match the behaviour, and two different classes both claim "Refresh" while neither one refreshes.

I am only renaming the four classes: ScheduleDetailRejectClick, ScheduleDetailAcceptClick, ScheduleAlarmClickListener and ScheduleQuitMenuClickListener. The constructor call sites in ScheduleDetail get the new names. The constructors keep their signature and each still takes the ScheduleDetail instance. I could have left the names alone and added more explanatory comments, but the existing "despite the class name" comment shows that approach is already failing. Renaming also lets me trim that comment to a plain description. I am not merging these into anonymous classes or into the activity's own onClick. The separate-class shape stays, which keeps the change mechanical and easy to review.

Each class needs its file moved to match the new name. I still need to check for any other references in the project, such as other activities, tests or proguard keep rules. The behaviour must not change, so a test should confirm the following. Reject still opens the reject dialog. Accept still calls updateStatus with STATUS_ACCEPTED. The mention pencil still opens its reminder dialog. For a non-creator, the quit button in the bottom sheet still triggers quitting. The creator-only delete branch stays as it is.